The Android plugin decides runtime-permission behaviour by comparing the SDK level against bare numbers such as 23. These magic numbers hide their meaning, are easy to mistype, and do not match how Android code normally names API levels. Make the version checks name the platform release they mean, across the plugin and its tests, while keeping behaviour exactly as it is.

PermissionMGR compares Build.VERSION.SDK_INT against the literal 23 in three places. requestPermission and hasPermission send onGranted straight away below 23, and hasPermission also does so when permissions is null. The fragment's setup branch only collects denied permissions when the level is at least 23. The number means Marshmallow, the release that brought runtime permissions, but a reader has to know that already, and the Korean comments repeat "23" instead of saying it. I want to use Build.VERSION_CODES.M, whose value is 23, so every comparison keeps its operator and bound and nothing changes at runtime. Writing my own constant would only add a second name for something the platform already names. The comments can stay as they are, since 23 is still correct.

The same cleanup applies in GoogleAuth. Its check against 9 becomes GINGERBREAD, and it still returns early without a callback. In PermissionMGRTest, belowApi23BothGrantAtOnce sets SDK_INT to 22, which should become LOLLIPOP_MR1. The test should still pin down that a level just below M makes both calls send onGranted at once, so the boundary is covered on the correct side.